The image-loading code in the Album screen is hard to read and maintain. The request chains that load the album cover and background use unclear method names such as a, b and a_5, so it is difficult to tell which call sets the cache strategy, which sets the placeholder, and which starts the load. These chains should use the library's normal, readable method names. Nothing users see should change.

Today the Album fragment builds a RequestOptions with a(DiskCacheStrategy.DATA). It loads the large album photo into mAlbumCover, chaining a(options.dontAnimate().b(placeholder)), then a_5(crossfade), then a(view). Below API 21 it loads the large photo into mImgAlbumBackground through a similar chain. From API 21 on it loads the regular photo as a bitmap with asBitmap().a(url).a(options).a(SimpleTarget), and the target blurs it. Because the names are unclear, a reader has to work out from the argument types which overload each call is. The same name a means load, apply, into, or setting the cache strategy, depending on where it sits in the chain.

I plan to rename each call to its real meaning and keep the order and arguments as they are. The a that takes a DiskCacheStrategy becomes diskCacheStrategy. The b that takes a placeholder drawable becomes placeholder. The a that takes a RequestOptions becomes apply. a_5 becomes transition. The final a that takes an ImageView or target becomes into. In the bitmap branch, the a after asBitmap() that takes the URL becomes load. I want a pure rename, not a restructure: behaviour must not move. The options object is reused across all three loads, and dontAnimate() and placeholder() are called on that shared instance. The rename leaves this as it is.

The same cleanup is under way in Playlist, TopTracks, TopTracksAdapter and SearchAll. Some chains there probably still need a look. A check should confirm that the cover still shows the placeholder and then crossfades in, that the background loads on both sides of the API 21 check, and that the blurred bitmap still reaches onResourceReady.